In the broker bulk orders view, once an order's units, limit price or price type are filled in from the order, later changes to that order stop showing in those fields. The view treats its own fill-in as a user edit. Fields should keep following the order until the user actually edits them.

When the view fills the form from an order, it sets `unitsTextField`'s text only if `unitsDirty` is false. It sets the price type combo and the limit price only if neither `limitPriceDirty` nor `priceTypeDirty` is set. The dirty flags are probably set by change listeners on those controls, which JavaFX fires synchronously. So our own `setText` or `setValue` marks the field dirty, and every later refresh skips it as if the user had typed there. I still need to confirm that those listeners are what set the flags.

The smallest fix is to clear the relevant flags right after each programmatic write, inside the same guarded blocks. I could instead add a "populating" guard that the listeners check, or detach and reattach the listeners. Both mean touching every listener, and resetting the flags stays local to this method. Because the writes only happen when the flags were already false, clearing them afterwards cannot erase a real user edit. It only undoes the side effect of our own write. One edge case: the price block writes both the combo and the limit price, so both flags have to be cleared there.

A test should populate an order, then change its units and limit price and check that the fields update. It should also check that a genuine user edit still keeps the field from being overwritten.